The job test classes each carry their own copies of the same helpers. They have their own code for calling the replacement server over HTTP, URL-encoding, reading a view's text, reading fields by reflection, writing a small PNG, faking the media scanner for the camera, finding the latest popup, waiting for a toast and handing a child screen's result back. The copies are starting to drift. One test compares the toast text through String.valueOf and another compares it directly. The camera setup also differs between tests. I want one shared set of these helpers so every test does them the same way and the test bodies read as steps, not plumbing.

GovTaskTest defines a long tail of private statics. get opens an HttpURLConnection to AppDef.HTTP_URL and reads the body with a Scanner. enc URL-encodes in utf-8. image writes an 8×8 PNG, to a new temp file when passed null. upload(File) posts through FileUploadUtil. nextController builds the started activity with Robolectric.buildActivity(...).setup(). returnResult forwards a finished child's result, find walks a view tree by type, field reads a public field reflectively, and the two text overloads read a TextView. On top of these sits an inner MediaScanner ContentProvider whose call returns a file Uri in a Bundle. The sibling tests carry near-identical versions, and AppHarness already holds the server, looper and login plumbing. So I am moving all of it into AppHarness and statically importing it.

The point is consistency, not just brevity. GovTaskTest waits on a toast with String.valueOf(ShadowToast.getTextOfLatestToast()), while GovTabsTest compares the String directly. The shared waitToast should compare the string form so both behave the same. field is another trap. Here it uses getField, which only sees public members. AppHarness.smsCode, though, needs the private smsCodes map, which it currently reads with getDeclaredField and setAccessible. The shared field has to reach declared non-public fields, or smsCode breaks once it switches over. GovTabsTest also uses a typed three-argument field, and its callers will cast instead.

Several call sites collapse into single calls. The adapter-row pattern text(lv.getAdapter().getView(i, null, lv), id) becomes rowText(lv, i, id). The latest popup window's content view, fetched through shadowOf(RuntimeEnvironment.getApplication()), becomes popup(). nextController becomes AppHarness.started, with the same contract: assert the component class name, then build and set up the activity. The camera sequence becomes two calls, media() and shoot(activity). Until now it set up the provider and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) by hand, pulled the ACTION_IMAGE_CAPTURE intent, wrote a PNG at the EXTRA_OUTPUT path and fed RESULT_OK back. shoot must keep the assertion that the started intent is an image capture, so the test still fails if the screen opens something else. The single shared provider must also satisfy the other test that has its own scanner, which probably answers queries with a MatrixCursor.

upload no longer takes a file. Its one caller passed image(null), so it now writes its own temp PNG through a shared png helper. That makes createTempFile's IOException appear, so the catch has to cover IOException alongside JSONException. letter switches from parsing get's string to a call helper that returns the JSON object. Because letter still catches JSONException, call probably declares it, and I need to confirm that or the catch won't compile. serverSchedules presumably keeps using get through the static import.

An alternative is a shared base class the tests extend. Static imports from the existing AppHarness fit better, though. The class is already final and holds static helpers, and the tests already call AppHarness.next and AppHarness.waitUntil. A base class would also tangle with Robolectric's runner setup for no gain.

After the move, the unused imports go: ContentProvider, Bitmap, Uri, MediaStore, ShadowEnvironment, URLEncoder, Scanner and the rest. The other test classes need the same treatment. The check is that every existing test in these classes still passes with the same assertions. In particular, the approval test's camera-then-crop path has to reach ImageFilterActivity, and the attachment count seen on the detail screen has to stay at one image.